The editor's view model exposes its keyboard and text-panel state through fields named n0, i0, c0, d0, h0, k0, f0, g0, e0 and v. These names say nothing about their meaning. Anyone reading the keyboard listener, the observer dispatcher or the template observer has to go back to the view model's comments to learn which flag is which. Mixing up c0 and d0, or k0 and f0, would be easy. The fields should carry names that state what they hold. Behaviour must stay exactly as it is today.

In the view model, several fields carry state around the keyboard and the text panels. c0, d0, k0 and f0 are booleans that the comments describe as "keyboard is up" flags for the text panel, the text template panel, the trailer, and a further panel that nothing sets. h0 is how far the keyboard reaches into the window, in pixels. v is LiveData that says whether the keyboard shows. g0 holds the selected text's words for an already-open text panel. e0 is the index of the template word the input types into. n0 signals that a finger scrolled or zoomed the timeline. i0 is the last chosen template path, and nothing reads it. The meaning of each one lives only in a comment, so every call site is hard to read.

I'll rename them after what the comments say they hold: timelineTouched, lastTemplatePath, textPanelKeyboardUp, templatePanelKeyboardUp, keyboardHeight, trailerKeyboardUp, otherPanelKeyboardUp, selectedTextWords, templateWordIndex and keyboardShown. I'm doing renames only, not a wider restructuring such as grouping the flags into one keyboard-state object. The ObserverDispatcher check that ORs W with the four panel flags would suggest that, but restructuring risks changing the order in which flags are set and cleared. Types, visibility and initial values stay the same. I'm also rewriting the field comments so they no longer point at the old names. Other single-letter fields nearby, such as W, R_2, n, p and z, stay as they are for now because I'm less sure what they mean.

Every reader and writer has to move with the rename. KeyboardListener sets keyboardHeight, keyboardShown and at most one of the three panel flags, picked by the top fragment on the open-panel stack. ObserverDispatcher reads the flags to decide whether to return early and whether to call P(false), and it posts to selectedTextWords. TextTemplateObserver indexes by templateWordIndex and reads keyboardShown. AddTextStickerListener checks trailerKeyboardUp. ForwardingCallback sets timelineTouched. Kotlin and Java callers elsewhere, and any reflection or string lookups, still need a search. Anything that observes v or n0 also has to switch over.

Behaviour does not change, so compiling is the main check. A test can still pin a few things down. Showing the keyboard over the template panel sets only templatePanelKeyboardUp. Hiding it sets keyboardShown to false. A templateWordIndex that is negative or past the end of the list skips both the hint and the keyboard.